In Snapshot, the code that estimates how a measured value grew between two operation counts builds its table of expected growth amounts with the same log-ratio expression written out three times. Make it easier to read and maintain, without changing any results.

The growth table compares how much each candidate function grows from m = lastOperations to n = numOperations. The O(n), O(n log n) and O(n^2) entries each call Math.log(n / m) again, while the O(log n) term already sits in a local named logs. That repetition hides the pattern: the O(n log n) entry is simply the O(n) term plus the O(log n) term, and O(n^2) is twice the O(n) term. I want the table to read that way at a glance.

I'll compute Math.log(n / m) once into a local, ratio, beside logs, and build the entries from the two locals. This is pure Java arithmetic on the same double inputs, so every entry keeps exactly the same value. Existing edge cases, such as m equal to 1 making the logs denominator zero, behave as before, and I'm not touching them here. The O(1) and O(2^n) entries and the notations array stay unchanged. Since outputs are identical, a test should check that the notation chosen for a range of known (m, n, measured) inputs matches what it was before.